Activities that host the pack joining, invite and pet-name screens extend several different base activity classes. These come from different packages and use different names for the same hooks: content inflation, one-time setup, and showing or hiding the loading indicator. This screen and its siblings should all extend the single shared BaseActivity in the app's UI package and follow its lifecycle contract. Then every screen behaves the same way, and a change to loading or setup behaviour only has to be made in one place.

Right now this join-pack screen imports BaseActivity from the `base` package. It overrides `createContentView` to inflate `JoinPackAltBinding` and `initialize` to set up views. It calls `showLoading` and `hideLoading` around the invite-code join and the invite list load. The sibling screens are inconsistent. PackActivity extends a different `ic.BaseActivity` with `initContent`, and others use `inflateContentView` and `initViews`. The same concepts have three or four names, spread across separate base classes.

I'm moving everything onto `com.pelnotra.dog.ui.activity.BaseActivity`. Its contract is `getLayoutRes` returning the inflated root View, `initialization` for setup, and `showProgress` and `dismissProgress` for the loader. The name `getLayoutRes` is odd for something that returns a View, not a resource id. I'm keeping it anyway, because that is the signature the shared base declares. Adding adapter methods to each old base would only keep the split alive. The body of each hook stays as it is: the binding is inflated, then setupViews, the progress indicator, loadInvites and the analytics event run in the same order. The comment about the lateinit clipboard manager still holds.

Every path that shows progress must still dismiss it. That covers onJoined, onError and the invites callback, so a failed join doesn't leave a stuck spinner. All the other activities that extended the old bases need the same rename, both Kotlin and Java. Any code that still references the old classes needs a look. A test should open the screen and check that progress is dismissed after the invites load and after both join outcomes.